Debris is still written against the sprite API's single-letter methods (a, t, u, j, a_, B). That makes it hard to read and review. The rest of the engine now uses libGDX's descriptive names, so Debris should read the same way without changing how it behaves.

Debris gets its sprite from SnappedSprite.obtainFromRegion on frames[3]. It then sizes the sprite to the region's width and height, scales it by 4, recentres it at (x, y) on each update, and hands it back to the pool in finish(). All of that goes through opaque calls: a(t(), u()), j(4.0f), a_(x, y) and B(). SnappedSprite now extends Sprite and exposes setSize, getRegionWidth, getRegionHeight, setScale, setCenter and freeToPool. Spark, which follows the same obtain, size, scale and centre pattern, is being renamed the same way, so Debris should follow.

I'm only swapping names. The behaviour stays as it is: scale 4.0, removal from the pool array by identity through removeValue(this, true), and the drag integration are all untouched. I'm also not folding Debris and Spark into a shared helper, because that would be a separate change. The frames field and constructor probably need TextureRegion types in place of n, like Spark, and that needs checking. A test should confirm that a new Debris has region-sized bounds at scale 4, is centred at (x, y) after an update, and goes back to iconPool and out of the pool array after finish().